The result and tab-title handlers for the pager fragments are typed against in-project callback and tab interfaces. These do not match what the fragments actually get from the framework: the AndroidX activity-result API and the Material TabLayoutMediator. So the fragments cannot hand these handlers to registerForActivityResult or TabLayoutMediator. The handlers should plug straight into those APIs, so tab titles and the delayed action on result code 5 work as intended.

Right now ReaderResultHandler implements TabConfigurator and ResultCallback. onMenuItemClick takes a TabEntry and sets its text to the string at owner.pageTitleIds[position]. onResult takes an Object, casts it to ActivityOutcome and reads its resultCode field. When that code is 5 it posts DelayedAction(fragment, 10) on a new Handler with a 500 ms delay. SolmeliaPagerFragment, though, builds a TabLayoutMediator and calls registerForActivityResult with StartActivityForResult. Those expect TabLayoutMediator.TabConfigurationStrategy and ActivityResultCallback<ActivityResult>. An adapter layer could paper over the mismatch. It is cleaner to have the handler implement the real interfaces directly: onConfigureTab(TabLayout.Tab, int) and onActivityResult(ActivityResult). The unchecked cast goes away, and the code is read through getResultCode().

The sibling handlers (ArticleResultHandler, MenuResultHandler, SupportCallback) get the same treatment so they stay consistent. SolmeliaPagerFragment passes ReaderResultHandler to both the mediator and the launcher. It also exposes pageTitleIds as a @JvmField so the Java handler can index it directly. The body logic stays the same: code 5, a 500 ms delay, action id 10. Position still has to be in range of pageTitleIds. A test should check that each tab gets the right title string, that result code 5 schedules the action, and that any other code does nothing.